The edit-list screen's view-model suppliers resolve their store owner through an unclear helper on FragmentViewModelLazyKt. They also import CreationExtras from a nonstandard package instead of androidx.lifecycle.viewmodel. We want the suppliers to read the owner straight from the shared lazy, against the standard lifecycle types, so the wiring is easier to follow and keep up to date.

Right now EditListFragment$CreationExtrasSupplier gets its ViewModelStoreOwner by passing the owner Lazy to FragmentViewModelLazyKt.a. What that helper does is unclear from its name. In effect, all we need from it is the lazy's value. The class also imports CreationExtras from viewmodel.creation instead of androidx.lifecycle.viewmodel. I want to call getValue() on the lazy and cast the result to ViewModelStoreOwner. The lazy is built from EditListFragment$ViewModelStoreOwnerSupplier, so the cast should hold. This drops the dependency on the odd helper and on the stray package, and with it the FragmentViewModelLazyKt import. The fallback to CreationExtras.Empty for owners that lack defaults stays as it is, so the supplier still never returns null.

EditListFragment$ViewModelFactorySupplier uses the same helper and needs the same fix. In EditListFragment, the result of createViewModelLazy is assigned to viewModelDelegate, which probably has type ViewModelLazy. That assignment probably needs an explicit cast. A test should confirm that the fragment still resolves EditListViewModel with the fragment's default extras and factory.